The GuiManager accessors that fetch screen controllers carry names that do not match the screens they return. "Home" gives settings, "Catalog" gives registration, "Profile" gives the store list, and "Settings" gives the restaurant home. Rename them so each name says what it opens. That way callers in SplashController and LoginController read correctly and future navigation code doesn't open the wrong screen.

In GuiManager, getHomeController returns the SettingsController and getCatalogController returns the RegistrationController. getProfileController returns the StoreListController, and getSettingsController returns LeaveRestaurantForm. The doc comments already say what each one really fetches, but the method names don't. So SplashController's settings key calls getHomeController, its registration key calls getCatalogController, and going to the store list calls getProfileController. Behaviour is correct today; only the names lie. I'm renaming the accessors after the controller they return. LeaveRestaurantForm becomes getRestaurantHomeController, because getSettingsController now has to mean SettingsController.

The trap is that getSettingsController keeps its name but changes its target. Every existing caller of it, such as LoginController after a store is selected, must move to getRestaurantHomeController in the same change. Otherwise it compiles fine and silently opens settings. Other callers of the old names probably exist and still need a look. A navigation test should check that each key and the store selection path resume the same controller class as before.